The agreement links (the service agreement and privacy policy in About and on the consent popup) currently send the user out to the external browser. They should open inside the app, on its own web page with the agreement's title shown, so the user stays in the app.

Right now openWebPage ignores its title argument. It takes the application context from AppContextHolder and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That hands the URL to whatever browser the system picks and leaves the app. The app already routes its screens through ARouter, and a WebActivity that loads a "url" extra under a "title" extra fits that. So I'll build "/main/WebActivity" with both strings as extras and navigate. Going through the router keeps callers free of any direct class reference. It also makes the title meaningful. The old Intent and Uri imports may become unused and should be checked.

The ICP link in AboutUsActivity should go through openWebPage too, in place of its own ActivityUtil helper, so every page-opening path behaves the same. A test should check several things. Tapping each agreement in About, and the consent dialog's clickable span, should start WebActivity. The intent's url should start with the expected prefix and carry the expected title. The WebView should actually load that url.